The sales-record detail page in the third-party service area is being retired, along with several other screens that are no longer wanted. The suite for this area still expects that tapping a sale in the sales list opens that detail page and shows its code, quantity and audit state. Once the page is gone, that expectation is wrong. The test should still prove that sales are listed and that deposits get settled. It should also prove that tapping a sale row now leaves the user on the list and opens nothing.

The sales test opens the third-party service record screen from the first home button. It checks the paged list of orders and applies for deposits, then waits for the success toast and checks that orders 4 and 5 read "apply". It then clicks a view in the row at index 2 and expects `ThirdServiceSalesRecordDetailActivity` to start. It waits for "FW000004" in the order-code field and asserts the amount "4" and the state "待审核". With that detail activity going away, that half of the test has nothing to point at. The same pass over the other suites drops tests for login, register, password retrieval, withdrawal and the SMT order list, so this is part of a wider clean-up.

I could delete the click entirely. Instead I keep it and assert that `shadowOf(sales).getNextStartedActivity()` is null. That pins the new behaviour: a row tap must not try to launch anything. If a stale click handler were left in the list adapter, it would probably try to start a class that no longer exists, and this catches it. I rename the test to `salesAreListedAndSettled` because nothing is "shown" any more. The detail activity's import goes, and `assertNull` comes in.

The listing and settlement assertions stay exactly as they are, so the deposit flow keeps its coverage. Beyond this file, I still need to check that the sales list's row handler, the manifest entry and any layout used only by the detail page are removed together. Otherwise the test would pass only by accident, or the build would still reference the deleted class.